The slider views used across the editing tabs (adjust, filter and others) are still driven through Java-style calls such as setMax, setProgress and setProgressChangeListener. That reads awkwardly in Kotlin, hides whether the current value can be read back, and is out of step with how the sliders themselves are now meant to be used. The slider views should expose max, progress and the progress-change listener as ordinary Kotlin properties, and every screen that configures a slider should use them. Nothing visible to the user should change: same ranges, starting positions, listener callbacks and cancel/restore behaviour.

In the adjust tab, every slider is configured the same way. It gets a maximum, a starting progress and a trailing-lambda listener through setMax, setProgress and setProgressChangeListener. The tilt slider uses a range of 0..50 and starts at angleHalf, so its callback turns progress into an angle of -25..25. Brightness and contrast use 0..100 and start at 50. Vignette uses vignetteMax, starts at 0, and reports vignetteMax minus the value to its listener. Apart from setup, setProgress is also called in several other places. The rotate button snaps the tilt back to centre. The enable*View methods re-sync a slider to its stored value. cancelButton restores the saved value per ViewType, and updateAngleProgress resets the angle to 0.

The slider classes are being turned into Kotlin-style properties: max, progress and a function-typed progressChangeListener. Once a class declares a property named progress, Kotlin generates a JVM setter called setProgress for it. A separate fun setProgress(Int) would clash with that signature, so I can't keep the old methods as thin wrappers alongside the properties. Every call site has to switch to assignment syntax. The filter tab needs the same treatment for SeekBarNormalView and SeekBarHalfView, and probably other screens do too. I'll search the project for the remaining set* calls on these views.

The rewrite at each site is mechanical but has a few details to get right. The safe call still works with assignment: sbAngleProgress?.progress = angleHalf just does nothing when the view is null, which is the same as before. The listener moves from a trailing lambda to an assigned lambda. `it` still works as long as the property's type is (Int) -> Unit, which I expect but need to confirm in the slider classes. Where the value is an expression, such as angle.toInt() + angleHalf, it goes straight on the right-hand side with the same meaning.

I need to keep the order of the setup statements exactly as it is now: max first, then progress, then the listener. If the progress setter clamps against max, setting progress before max could clip the starting value. Assigning the listener last means setting the initial progress cannot trigger a callback during setup, whatever the setter does.

The cancel path carries the main behavioural risk. cancelButton sets progress and then calls brightListener, contrasListener or vignetteListener itself. If the new progress setter fires progressChangeListener when the old setProgress did not, or the other way round, listeners would get called twice or end up with stale values. I still need to check the setter's notification behaviour in the slider classes and make sure it matches the old method. The same applies to the rotate button, which resets the tilt slider and then handles the rotation separately.

A test should pin down the following. After initialisation, the tilt slider reads 25, brightness and contrast read 50, and vignette reads 0. Dragging the tilt slider to 40 reports an angle of 15. A vignette progress of 30 sends 70. Cancelling after a change restores the saved progress and calls each listener exactly once with the restored value. updateAngleProgress brings the tilt slider back to its centre.